The food-type article list and its search mode ask the server for a fixed page size of 10, separately from the page size the list uses when it decides whether a page is full. If the two ever differ, paging breaks. Requested page size should always match that threshold.

Today KBFoodTypeListActivity builds two request bodies, one keyed by article_item_id and one keyed by term when goType is 1. Both hard-code page_size as 10, even though a comment above them says page_size must stay equal to listNum, or a full page would never be detected. The list decides whether to show the "more" footer and bump page_num by comparing the number of returned items with a threshold. If someone changes the page size, the literal 10 and that threshold drift apart. Then either the last page is never recognised or the footer never appears.

I am replacing the literal in both bodies with the page_size variable, so the request carries the same value the list counts against. KBSrarch2Activity has the same problem in its response check, which compares endListNum against 10. It needs to compare against listNum instead. I still need to confirm that page_size here is defined and holds the same value as listNum. A test should check that the serialized body's page_size equals the variable in both goType branches. It should also check that a response with exactly that many items advances page_num, and a shorter one does not.